ViewPagerIndicator sets its default tab text, unselected and selected colours from bare integer resource IDs. Those numbers say nothing about which colour is meant, and they break without warning whenever the resource table is regenerated. The defaults should point at named colour resources so they stay correct and readable.

The field initializers for tabTextColor, unselectedColor and selectedColor call getResources().getColor() with literal integers. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the indicator silently picks up whatever colour now sits at that ID, or fails outright. The same literals turn up elsewhere in the app. For example, the value used for selectedColor and the one used for unselectedColor appear in login and other screens, and there they are being mapped to R.color.color_157efb and R.color.color_888C90. So I'll map this class the same way, and the tab text colour goes to console_title_normal.

I'm using the fully qualified com.jalvonex.supercarstore.R instead of adding an import, as AddressEditFragment and others do. That keeps the change local and avoids clashes with any other R. Each name has to resolve to the colour the old literal pointed to. A check worth doing is that the indicator renders with the same default colours before and after. The build will catch any resource name that doesn't exist.